The edit-profile sheet binding, and several sibling bindings, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, `o4.a_2`, and find their child views through an equally unclear helper, `android.support.v4.media.g_2.l`. Code that expects an ordinary view binding cannot treat these classes as one, and the lookup path is hard to read or trust. The bindings should use the standard interface and the standard child-view lookup. Binding behaviour must not change: the same views stay required, and the same failure occurs when one is missing.

Today `EditProfileInfoSheetBinding` declares that it implements `o4.a_2`. Its bind routine walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `android.support.v4.media.g_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The local `id` always holds the current lookup, so the failure after the block names the right view. The `title_*` labels and the plain-`View` `pulldown_pill` go through the same path. The class comment says the labels are looked up but not kept as fields.

The problem is the two dependencies, not the logic. Both names are opaque, and neither tells a reader or a caller that this is a view binding. `EditIcebreakersSheetBinding` already implements `ViewBinding` but still does its lookups through `g_2`. `UiModelEditProfileUserBinding` and `EventTicketDetailsSheetBinding` use the same helper. So the fix is a sweep across the binding classes, not a one-off change to this file.

I will make the class implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `ViewBindings.findChildViewById(rootView, id)`, with both imports added. I could keep `g_2.l` and only swap the interface, but that keeps the unclear call and leaves this file out of step with its siblings. I could also add a small local helper, but that just rebuilds what the library already provides. Routing each call directly to the library helper keeps the code uniform. The change to each line is mechanical, so the order of the null checks stays easy to compare.

The behaviour to preserve is in the details. The casts stay exactly as they are, so a view of the wrong type still throws a cast error rather than the missing-id failure. `pulldownPill` stays an untyped `View`. The lookups for all nine title labels (`title_description` through `title_username`) stay, together with their null checks. They look unused, but the comment is explicit that removing one from the layout must break bind, so dropping them would quietly weaken that check. The `missingId` label, the `id` bookkeeping and the lookup order stay unchanged. One assumption still needs checking: that `findChildViewById` searches the same subtree `g_2.l` did, in particular whether `rootView` itself can match an id. If the old helper behaved differently for the root, a view could start or stop resolving.

Other places need a look too. `ViewBinding` requires `getRoot()`. I need to confirm this class provides it with a `View`-compatible return type. Any caller that stores or passes these bindings as `o4.a_2` will stop compiling once the interface changes. Those call sites need a search, and should probably move to `ViewBinding`. If `g_2` and `o4.a_2` end up with no users after the sweep, they can be reviewed separately. I will also make sure the project already depends on the `androidx.viewbinding` artifact, since the icebreakers binding suggests it does.

A test should inflate the real edit-profile sheet layout and bind it. It should assert that every stored field is non-null and that the root returned through the `ViewBinding` interface is the inflated `ConstraintLayout`. A second case should bind a layout missing one title label, for example `title_dob`, and expect the failure to name that id. That pins down that the unstored labels are still enforced. A third case should put a view of the wrong type under a typed id and confirm the cast failure still surfaces as before.